In MainGui, showView and showRightPanel each repeat the same clear–add–revalidate–repaint steps for their panel, so a fix to one can easily miss the other. Consolidate this into one place and keep both methods behaving exactly as they do now.

Today showView empties the center panel, adds the view at BorderLayout.CENTER if it is non-null, then revalidates and repaints. showRightPanel does the same on the right panel, but with BorderLayout.NORTH. The only differences are the holder panel and the layout constraint. I'll pull the sequence into a private static helper that takes the holder JPanel, the content and the position string. Both public methods then become one-line delegations. The helper is static because it uses no instance state, only its arguments. I keep the two public methods instead of exposing a generic one, because callers already depend on them and the constraints belong with each panel.

Behaviour has to stay identical. A null argument still just clears the panel, and revalidate and repaint still run every time. The helper uses `holder.add` with the position string, so center and right should probably be BorderLayout panels; that is worth a quick check. A test should pass a component and then null to each method, and confirm the panel's child count and the constraint used.